The super-tools dialog in the live-room UI still uses the old networking and messaging calls. It sends its three SuperUtilRQ requests (types 1, 3 and 6) through the CRS client. When the type 4 response has not arrived yet, its two tool entries report this through RedPacketUtil's message helper. Other dialogs are moving to the JNI adapter and to toast-style notices. This dialog has to move too, so that it keeps compiling and works the same way as the rest of the room UI. The requests and the "not ready yet" hint should behave as before.

Right now, when a roomId is set, SuperUtilDialog builds three SuperUtilRQ objects for the current user. Types 1 and 3 use the plain constructor. Type 6 uses the constructor that takes roomId twice. Each one goes out through LogicCenter.getInstance().getCrsClient().sendMessage with its getMsg() code and the Gson JSON. In the list's click handler, the two extra entries (position items.size() and items.size() + 1) return early if resultForUtil is still null. Before returning, they show super_util_dia_update through RedPacketUtil.showMessage.

The gift and kick dialogs are switching their sends to getJniAdapter() calls, sendRawRequest in the gift dialog. TiRenDialog is also moving from RedPacketUtil.showMessage to showToast. I'm making the same substitutions here. The CRS client path may not stay available after this move, so I'm not keeping a wrapper around the old call. I'm keeping the message code and JSON body exactly as they are, so that only the transport changes. Switching to showToast fits the hint: it is a transient "data not yet loaded" notice, not something the user needs to dismiss. The null check on resultForUtil and the early return stay as they are. The ipList check that follows also stays. I'm also adding the ProgressDialog import. It isn't used in the code touched here, and other parts of the class probably still need a look.

I still need to confirm that sendRawRequest accepts the same argument types that getMsg() and the JSON string provide. I also need to confirm that the type 4 response still reaches this dialog through the new adapter. Otherwise resultForUtil would stay null and the toast would always show. A test should check two things. First, opening the dialog sends types 1, 3 and 6 with unchanged payloads. Second, tapping either tool entry before the type 4 result arrives shows the update toast and opens neither SuperUtilDia2 nor SuperUtilDia1.